When the Firebase database refuses a read or a write, the app carries on as if nothing went wrong. Saving a business opens the dashboard even when the write failed. Adding a customer moves on even when nothing was stored. Failed reads leave the progress spinner turning forever. Shopkeepers lose data without knowing it. We want every denied write and every cancelled read to show a clear message, stop the progress indicator and leave the user where they are. We also want tests that simulate a denied path and check this behaviour.

Today the activities call setValue and addListenerForSingleValueEvent on a DatabaseReference and treat the call itself as success. MainActivity, for example, stores the SharedPref values and calls openDashboard right after setValue on business_detail. It never looks at the returned Task. The fix in the app is to wait for completion. A failed Task should show a snackbar such as "Failed to save Business". A cancelled read should end the progress HUD with a message. Nothing that follows, such as navigation, uploads or prefs, should run. The test suite has no way of making the in-memory database refuse anything, so the real work starts in the shared test helper.

I want a Robolectric shadow on DatabaseReference that fails only for chosen paths. It should pass everything else through to the real method. I could rewrite the fake database itself, but it sits in a separate package. A shadow with @Direct reflector calls leaves the normal behaviour untouched and lets a test opt in. The test does that with @Config(shadows = Denied.class, instrumentedPackages = "com.google.firebase.database"), since that package must be instrumented for the shadow to apply. The shadow reads the reference's "path" field as a String array and checks whether any segment equals a static key. Matching on a segment lets a test deny a whole subtree, such as an account id, "business_detail", "customer" or a customer id. setValue then returns Tasks.forException. A single-value listener gets onCancelled with a "Permission denied" DatabaseError. That callback is posted to the main looper so it arrives asynchronously, the way a real cancellation would.

The key is static, so it leaks between tests. signedInWithBusiness resets it to null so each test starts with everything allowed. Tests that set it after that point must clear it themselves if they go on to expect success, as the launch and dashboard tests do. The shadow only covers setValue and addListenerForSingleValueEvent. Any other calls, such as updateChildren or persistent listeners, would still succeed, so I should probably check which calls the activities actually use.

The tests should show several things. A denied business save shows the snackbar and does not navigate. A denied customer add reports "Failed to add Customer" and starts no activity. Each denied read on the dashboard hides the HUD and shows its message. A denied transaction write closes the dialog, toasts once and never starts the attachment upload. The business save and customer add tests then retry with the key cleared to show that the normal path still works.